This playlist manager has fallen out of step with the playlist loader and expander it drives. It still calls them through an older set of reading, writing, state-check and track-setting operations. When it expands a built-in playlist, it copies a set of descriptive fields (description, language, category, icon) instead of the playlist's folder, owner class, source, and shuffle and repeat modes. I want it to use the same loader and expander interface as the other playlist managers, so that loading, saving, cancelling on shutdown and expanding behave the same, and expanded playlists keep those settings.

Right now the service loads a playlist file with `playlistFile.read` and saves with `playlistFile.write`. In `onDestroy` it decides whether to cancel the loader or the expander by asking `isStarted()` or `isRunning()`. When it expands a loaded playlist, it copies `description`, `language`, `category` and `icon` onto `playlistExpander` and then calls `setTracks(...).build()`. The other playlist managers are moving to `load`, `save`, `isPending`/`isRunning`, `hasFailed` and `expand`. This class probably has to follow for the project to build against a single `Playlist.PlaylistLoader` and expander. I'll still check the loader and expander classes to confirm those are the names they now expose.

The metadata copy is the part that matters beyond naming. A sibling manager notes that the assignments exist to carry over metadata the expander constructor doesn't take. So the fields to copy should be the playlist's own state: `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, which is the same set the siblings now copy. I'd rather match them exactly than keep this class's own field list. Otherwise an expanded playlist from this service would lose its folder, source and play modes while the others keep them. I also need to confirm that `isPending` really covers the not-yet-running case that `isStarted` meant here, so shutdown still cancels work that hasn't begun. The existing rule stays: a save in progress (status `SAVING`) is left alone and the loader is not cancelled.

A test should load a stored playlist and check that the same cancelled and failed checks still gate it. It should save a playlist and confirm the saved broadcast. It should expand a playlist whose folder, owner, source, shuffle and repeat modes are set, and assert the result keeps all five. It should also destroy the service while a load is pending, and again mid-save, to pin down that only the first is cancelled.